On the Pulse wristband registration screen, a form that fails validation gives the user no explanation of what to fix. The phone number field is also not tied to the country picker the way the confirmation number field is. When validation fails, the screen should list the problems in a dialog.

Right now the fragment observes one dialog-message LiveData and shows a dialog with the item title. It does not watch the registration state itself. When RegistrationViewModel puts the form into an error state, nothing appears on screen, so a bad email or a wrong phone number just blocks Continue with no explanation. I will observe registrationState with viewLifecycleOwner. When the state is a RegistrationErrorState, I set pendingDialogShown and show the same dialog, joining each error's message resource with getString, one per line. I am reusing showDialog rather than adding inline field errors, because the dialog path already exists and handles the title.

In the same binding block, the country code picker registers only confirmCarrierNumberEditText. I will also register phoneNumberField with phoneInput so the main phone entry is formatted and checked the same way.

One edge case: a failed TLD fetch makes every email invalid, so that failure should now show up in the dialog as an email error. A test should fill in the form with an email whose domain is not in the TLD list, press Continue, and assert that a dialog with the email error text appears. It should also check that valid input produces no such dialog.